The paragraph formatting class used by the layout code is called `ParagraphFormat3`. That name says nothing about its role, and it is easy to mix up with `ParagraphFormat2`. Give it a descriptive name that shows it holds layout-side paragraph formatting. Keep behaviour exactly as it is today.

In this file, `createParagraphStyle` builds a `ParagraphFormat3` from the node's `ParagraphProperties`, along with a `Shading` and an `EdgeSet`. When the properties carry no frame, it resets the floater to the shared `ParagraphFormat3.defaultFloater`. `buildParagraph` exposes this to callers such as `SpanBuilder`. The numbered suffix is the whole problem: next to `ParagraphFormat2` it gives no hint which format is which. I'm renaming the class to `LayoutParagraphFormat` rather than adding an alias or a subclass, so there stays one type and its static defaults remain a single shared set.

This is a pure rename. Every reference has to follow: the class itself and its constructor, `intern`, the static defaults including `defaultFloater`, `FloaterFormat`'s identity check, the field and method types in `BreakField`, `LineNode`, `LineBoxBreaker` and `LineBreakRules`, `LayoutUtils`, and `TextFlowWalker`. I still need to check the remaining callers. Compiling the project and running the existing layout tests should be enough; no new behaviour needs pinning down.